The playlist manager service for the Audio317387 screen no longer fits the playlist code it depends on. The playlist class, its storage and expander helpers, and the status values the managers keep are now shared across the app under new names. This service still refers to the old status type and to storage, expander and playlist members that have been renamed. The service should work against the current playlist API and keep loading, expanding, saving and cancelling exactly as before. Status values already stored in preferences must still read back correctly.

Right now Audio317387_PlaylistManager keeps its state in a field typed LoadStatus. It writes that state to its preferences by name in setStatus and reads it back with valueOf in readStatus. It drives a Playlist.PlaylistStorage through read, getPlaylist, write and timestamp. It checks the storage with isCancelled, isFailed, isRunning and isPending, and cancels it by setting StorageStatus.CANCELLED. For EXPAND it fills a Playlist.PlaylistExpander from the cached playlist's title, description, album, artist and artwork, and calls addTracks. None of these names match the shared Playlist class or the new PlaylistStatus enum. The service has to follow them or the build breaks.

The status type is the simplest part. PlaylistStatus has every constant this service uses, with the same names: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the two CANCELLED and ERROR pairs, ERROR_SAVING, EXPANDING, EXPANDED, SAVING and SAVED. The enum's own comment says managers store it by name, so I keep the constant names as they are. Then readStatus's valueOf still accepts strings written before the switch, and isLoading, isSaving and isExpanding behave as they do today. I'm not adding a translation layer or a new preference key. Matching names make one unnecessary, and another key would leave the old value stranded.

For storage, I move loadPlaylist to open(context, name) followed by read(context). The age check uses lastModified in place of timestamp. The logic around it stays as it is: a positive maximum age rejects a copy whose age is negative or greater than the limit and sets STALE. FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. savePlaylist calls save in place of write. Cancellation sets StorageState.CANCELLED, both in onStartCommand for the CANCEL action and in onDestroy, and onDestroy still spares a load when the status is SAVING. The old isRunning and isPending pair becomes isActive and isWorking. The old isCancelled checks, one after open and one in onHandleIntent, become isFinished. That one deserves a careful look. I need to confirm in PlaylistStorage that isFinished is true for the cancelled state and not also after an ordinary successful open. If it were, every load would return null and report CANCELLED_LOADING.

For expansion, the expander is constructed from the playlist's id and name. The fields copied over become sourceUri, folder, title and extraData, which mirror the public fields on Playlist. addTracks becomes expand(...).build(). The expander's own cancel, isCancelled, isRunning and isPending keep their names, so those calls stay. The rest of the EXPAND flow, the broadcasts and the cached-playlist handling are not touched.

I'm keeping the work to renaming because the manager's behaviour isn't what's wrong. Only the names it binds to have moved. Reworking the control flow, for example replacing the polled cancelRequested flag, would mix a behaviour change into what should be a mechanical migration. The other playlist managers and screens are moving to the same API, so they probably need the same treatment; I'll check each one.

Tests should pin down four things. A status string stored under an old constant name reads back as the equivalent PlaylistStatus. A load of a fresh copy ends in FRESH and not CANCELLED_LOADING, which settles the isFinished question. A copy older than the maximum age ends in STALE. A CANCEL during a load still ends in CANCELLED_LOADING. A SAVE with nothing cached should end in ERROR_SAVING, and an EXPAND should carry the cached playlist's name and source fields into the expanded result.